The error report builder in TaskConsumer sorts report keys with a project-specific comparator helper. That helper should no longer be needed. The report should still come out in a stable, predictable key order, with build info overriding entries that share its keys.

Today, when the ErrorLogManager case runs, TaskConsumer copies each StringEntry from the list into a TreeMap ordered by Comparators.KEY_ORDER. Build info is added afterwards, so it overwrites entries with the same keys. The only reason this file imports app.compare is that one comparator. The keys are probably plain strings. If so, the JDK's natural ordering gives the same stable, sorted result without depending on the helper. I still need to check whether KEY_ORDER does anything beyond plain string comparison, such as case folding or handling null keys. If it does, the report order changes slightly.

I am choosing java.util.Comparator.naturalOrder() rather than a new local comparator because it is the plainest standard choice. I also update the comment so it no longer names the old helper. One edge case: natural ordering throws on a null key, so I want to confirm that entry.key is never null. If the helper becomes unused, its other call sites still need a look before it can be removed. A test should check that report keys come out in ascending order and that build info still overrides an entry with the same key.